The full-screen image viewer does not build: it uses the app's resource ids without importing the app's R class, and its image-loading listener is out of step with the other screens. It should compile, and it should keep showing the passed bitmap, load the remote image into the zoom view when a URL is given, and close via the zoom view's callback.

ImageViewActivity finds its title with R.id.img_view_title_text, but it imports ImageLoader and ZoomImageView, not com.rennonix.R. The activity probably sits in com.rennonix.activity, since the new home test imports it from there, so R does not resolve and the file fails to compile. I'll add an import for com.rennonix.R rather than writing the id fully qualified, because the other activities, such as MebasicEditActivity, import R the same way. When imageUrl is set, the activity passes a ZoomImageLoadListener to ImageLoader. That listener is moving to the name ImageViewLoadingListener, just as the home page's AvatarLoadListener becomes AvatarRefreshListener, so I'll change the call to match.

The rest of the screen stays as it is. The bitmap is set first, the remote load runs only when imageUrl is non-null, and the close callback is still attached to zoomImageView. I still need to check that ImageViewLoadingListener exists, takes the activity in its constructor, and delivers the loaded bitmap to the zoom view. A test should open the activity with and without a URL. With no URL it should show the bitmap and start no load. With a URL it should start a load, and the close callback should finish the activity.